The membership upgrade call in LoginApi still returns the old e_2 wrapper, while the related API endpoints are moving to RxJava Observables. Callers need upgradeMembership to return a stream they can subscribe to and compose the same way as the others.

Right now LoginApi.upgradeMembership, a POST to bff/member/user/membership/upgrade that takes only a header map, is declared to return e_2<UpgradeOutput?>. It is still unclear to me what e_2 really is. The matching upgrade-reward call in MemberRightsApi, the upload call in PortalApi and CouponApi.getAvailableGroupCoupons are all switching to io.reactivex.Observable in the same pass. Leaving this one on e_2 would force upgrade flows to mix two async styles. So I change the return type to Observable<UpgradeOutput?>, keep the nullable payload, add the Observable import and update the KDoc @return line to match. I don't wrap or adapt e_2 instead, because the other interfaces change their declarations directly.

The u.b.e_2 import stays, since other methods in the file probably still use it. The Retrofit instance that builds LoginApi probably needs an RxJava2 call adapter registered, and I still need to check that. Every caller of upgradeMembership has to change from the e_2 API to subscribing. A test should confirm that the call emits the parsed UpgradeOutput and that errors reach onError.